The project and plant contact lists start their search with the result of a flag check instead of the device's connectivity state, unlike the other screens. The search should get the same connectivity result they use, so offline handling stays consistent across the app.

For contact types 17 and 18, the fragment calls mContactsPresenter.search with ViewUtils.isFlagEnabled(getBaseActivity()) as the first argument, then keyId and either iirProjectsKey or iirPlantsKey. Most sibling screens pass ViewUtils.checkInternet(getBaseActivity()) into the same connectivity slot on their presenters. ProjectOverviewFragment is the one other place that also uses isFlagEnabled. The name suggests isFlagEnabled answers a different question than "is there a network", so the presenter probably gets the wrong signal. Those helpers are being consolidated into app.ui.helpers.CommonUtils. Rather than keep isFlagEnabled on the old class, I am switching both call sites here to CommonUtils.checkInternet and importing it in place of ViewUtils.

Behaviour is otherwise unchanged. When contactType is null or any value other than 17 or 18, no search runs. A test should check that, for both 17 and 18, the presenter receives the connectivity result, including false when offline. I still need to check that no other files reference ViewUtils.isFlagEnabled.